DelayedActionRunnable reaches into the bet slip binding and the adapter through opaque single-letter members (binding.i, binding.D, adapter.a()). That makes it hard to tell which view gets hidden or re-enabled. It should use the descriptive binding field names and the adapter's standard item-count method, with behavior unchanged.

This runnable switches on type. Types 0 and 1 both hide a binding view if it is non-null. Type 2 calls e(...) on jalveDorAdapter with the last position, computed as a() - 1. The default branch casts binding.D to Button, sets its alpha to 1.0f and makes it clickable. The binding class now names its fields. The bet slip layout has llJalvedorError (the error row) and btnPlaceBet, so I point the code at those. I take i and D to be those same views, though I should confirm that against the layout. For the adapter I use getItemCount() in place of a(). I still need to check that a() really is the item count and not something else.

I leave the duplicated cases 0 and 1 as two separate cases, and I keep the Button cast, because this is a naming change and not a restructure. The existing comment already notes that type 2 assumes at least one item. An empty adapter would pass -1, and I leave that unchanged. A test should check three things. Types 0 and 1 hide the error view. Type 2 targets getItemCount() - 1. The default branch restores full alpha and makes the place-bet button clickable.